The detail-profit layout includes a sub-layout, but its binding class does not register it as an included layout. It only looks the view up by ID, so nothing is ever written to the included views. The included layout should get its own binding, and its content should show up.

Right now `DetailProfitBinding` sets `sIncludes` to null and only puts `R.id.included_layout` into `sViewsWithIds` at index 1. The binding therefore treats the include as a plain view with an ID. No child binding is created for it, and variables and executions never reach it. The class comment already says this: nothing is ever written to views.

The fix is to declare the include properly. I create `IncludedLayouts` sized for 2 bindings, which are the root and the include. Then I call `setIncludes` on the root at index 0, with tag "included_layout", bindings index 1 and layout `R.layout.included_layout`. I also drop the ID-based entry, because keeping both would map index 1 twice.

Other parts of the class probably still need a look. The field for the included binding should be typed as the child binding class. `executeBindings` should call `executeBindingsOn` for it, and `hasPendingBindings` and `invalidateAll` should pass down to it. The lifecycle owner should be forwarded too.

A test should inflate the layout and check that the included binding is not null. It should also set a variable and confirm that the included view shows it.